The "call now" drawer item asks for the CALL_PHONE permission. Our test covers only part of that flow: it checks the request, grants the permission behind the scenes, and then taps the item a second time before it expects a dial. It never answers the permission prompt. So nothing checks that a refusal leaves the app alone, or that allowing the prompt places the call straight away without a second tap. The test should cover both answers: denying starts nothing, and granting dials the restaurant's number from that one tap.

Today `callNow` selects `nav_call_now` and checks that the last requested permission is `CALL_PHONE`. It checks that the next started activity is the `REQUEST_PERMISSIONS` intent and that nothing else was started. Then it grants the permission through the application shadow and selects the item again. Only after that second selection does it expect an `ACTION_CALL` intent for `tel:5550100000`. The permission result never reaches the activity, so the test says nothing about how a denied or granted answer is handled.

I'll loop over `PERMISSION_DENIED` and then `PERMISSION_GRANTED`. In each pass I select the item and check the request. I keep the request intent and feed it back with `receiveResult`, using `RESULT_OK` and the permission names and results extras. That takes the same route a real answer takes, instead of calling the callback by hand. For the granted pass I grant the permission on the shadow application before I deliver the result, so a permission check inside the handler sees it. After the denied pass I assert that no activity was started. The loop order matters: the permission is still missing when the second pass selects, so a second request must appear. After the loop, the existing `ACTION_CALL` and number checks must hold. They can only pass if the granted result itself starts the dial, because no selection happens after the grant. I need `PackageManager` for the constants.

The result handler in `HomeActivity` probably needs to dial on a grant and do nothing on a denial. That still needs a look, since a handler that ignores the result would fail here. I also need to confirm that `Activity` is already imported in the test for `RESULT_OK`.